The Room entity classes for FendeMex articles and baskets are moving into the data layer's Room model package. This FendeMex repository code still only resolves them from the older database model package, so it breaks once they move. It should reference the new location and keep building.

This file bridges FendeMex domain models (FendeMexArticle, FendeMexBasket) and the Room layer, using FendeMexRoomDao and entity types it imports from com.pelratro.app.companion.database.model.fendemex. The article and basket entities now live under com.pelratro.app.companion.data.database.room.model, next to the other data-layer packages this file already imports. So I need to import RoomFendeMexArticleEntity and RoomFendeMexBasketEntity from there. The mapping code stays as it is; only where the names resolve changes.

The catch is the import from the old fendemex package at the top of the file, which looks like the old RoomFendeMexBasketEntity. Kotlin reports an ambiguous import when the same simple name comes from two packages, so that line has to go, or an alias is needed if both classes briefly exist. RoomFendeMexBasket and RoomFendeMexSuperSmartSessionEntity still come from the old package, and I need to check they really stay there. Other classes that use these entities probably need the same update. A test should check that mapping a basket with articles to entities and back gives the same domain objects.